In MatchListActivity, the value read from the intent's "id" extra is stored in a field called matchId. That value is the user's id, and it is passed to getGlobalLeagueMatchList and to the match list adapter as one. The name misleads anyone reading or changing this screen, so the field should be named for what it holds.

MatchListActivity reads the "id" extra into a public field named matchId. It passes that field as the first argument of getGlobalLeagueMatchList next to leagueId, and MatchListCallback hands activity.matchId to MatchListAdapter. The value is the user's id, so the name invites mistakes, such as someone later filling it from a "match_id" extra. The fix is a pure rename to userId. The source extra and the call order stay the same, so behaviour does not change. The comment about the plain "id" extra, as opposed to "match_id" on other screens, should say the right thing too.

Because the field is public, every outside reference has to be renamed with it. MatchListCallback is one; other classes that reach into the activity probably need a look as well. The adapter's constructor parameter and the ApiService method signature probably deserve a check to confirm their names agree. The build is the main guard. A test could check that the "id" extra ends up as the first argument of getGlobalLeagueMatchList.